The TV settings screen has several crashes and one inverted setting. If the input source, the current channel or a source API is momentarily unavailable, the screen or its no-signal overlays can crash on a null. Pressing the audio-track key on ATV opens the NICAM menu only when `enable_nicam` is 0, which is the reverse of what the property name promises. Hotkey broadcasts are lost whenever another activity sits in front. The no-signal fragments also run the wrong parent lifecycle step when they start. All of this should behave correctly and not crash.

Today `hotkeyReceiver` is registered in `onResume` through `registerBroRec` and unregistered in `onPause`. It therefore hears `seewo.intent.action.KEY_GET` only while the activity is resumed. Hotkeys sent while a dialog-style activity or another app is in front are dropped. I want the receiver to live for the whole activity, so I register it in `onCreate` and unregister it in `onDestroy`. `TvSettingReceiver` stays tied to `onResume`/`onPause`, because a new one is made on each resume. The comment there should now describe only that one receiver. I also need to fix the javadoc on `hotkeyReceiver` so it describes the new lifetime.

A wider lifetime means the receiver can now fire between `onStop` and `onDestroy`. On shutdown, `onStop` calls `relClassObj` and nulls the API fields. I still need to check that the receiver's handler copes with those fields being null. In `onDestroy` I unregister before `relClassObj`, so nothing arrives after teardown. Because `onPause` no longer unregisters the hotkey receiver, the `unregisterReceiver` pairing is one register and one unregister per instance, so repeated pause/resume cycles cannot throw.

Several places read a value and use it without a null check. The no-signal polling runnable calls `eventSystemInputSourceGetInputSource` and then reads `curSrc.name` to choose between 5 and 2 lost polls. When the service returns null, this throws. I would rather retry than skip polling for good, so on null the runnable reposts itself after 1000 ms and returns. `onPause` still removes `updateNoSignal`, which is probably this same runnable, so the retry stops with the screen. Key 1034 calls `scanType.equals` after checking only the repeat count and `mAntennaTypeApi`, so I add `scanType != null` to that guard. The audio/data channel check dereferences the result of `eventTVChannelsGetChannel` directly. A null channel should just mean "not audio or data".

`relClassObj` sets `mshowScanDialogIfNeeded` to null. The field is probably a `Boolean`, and any later unboxing of null would throw, so I reset it to false instead. The comment saying it becomes null has to change to match.

The NICAM branch for ATV on the audio key opens `NicamFragment` only when `getProperty("enable_nicam", "1")` equals "0". The default is "1", so a board that never sets the property gets no NICAM menu. The condition needs to test for "1". `AudioSubtitleTest` encodes the old meaning in its method names and in the override it writes to `setting.properties`. Those tests must flip: with the default, two presses cycle NICAM to `A2_STEREO`, and with `enable_nicam=0` the key opens nothing.

The no-signal fragments share two bugs. Their `onStart` overrides call `super.onResume()` instead of `super.onStart()`, so the base start logic is skipped and the resume logic runs early. I correct all of them. Their `updateTips` and `updateNoSignalText` paths use `mSourceApi` (and `mChannelsApi` in the plain fragment) without checking for null, and they call `setText(curSrc.name)` on a possibly null source. These get early returns or guarded assignments, so the text simply keeps its previous value. Tests should cover the NICAM cases in both directions, a null input source during polling without a crash, a hotkey broadcast delivered while the activity is paused, and several pause/resume cycles without unregister errors.